Robolectric tests that start the home screen leak state into the tests that run after them. Home activities a test launches are not always destroyed, and process-wide singletons survive from one test to the next. These include Glide's engine with its caches and bitmap pool, and remote config's values. As a result, tests can pass or fail depending on their order. Each test should start on what looks like a fresh device. No earlier activity should still be alive, and no image cache or config value from an earlier test should remain.

Today `HomeTestSupport.reset()` waits for background work and then closes and clears the Room database singleton and the related state. It knows nothing about the activities that `startHome()` built. Each test class has to remember its own controller and tear it down, the way `HomePagesTest` keeps a `home` field and calls pause, stop and destroy on it. Any test that forgets this leaves a live `MainV3Activity` behind. Glide and `FirebaseRemoteConfig` are never reset at all, so cached bitmaps and fetched config values carry over to the next test.

I'll make the support class own the lifecycle. `startHome()` records each controller in a static list. `reset()` then walks that list, pauses, stops and destroys each controller, and clears the list, so callers no longer need to track controllers themselves. After that it waits for the background executor. It also idles the main looper, so callbacks posted during destroy run before anything is torn down. Only then does it call `Glide.tearDown()` and `FirebaseRemoteConfig.getInstance().reset()`, and after those it clears the database. The order matters: destroying first stops activities from touching Glide or the database after those have been reset.

`HomePagesTest` drops its own field and calls `HomeTestSupport.reset()` in its teardown. `SettingsHarness` gets the same Glide and remote config resets. Other tests that call `startHome()` probably need to call `reset()` in their teardown too, and that still needs a look. A good test starts home in one test and then checks in the next that no earlier activity survives and that remote config returns its defaults.